When the device has no network connection and the caller passes no listener, the data request crashes with a null pointer instead of quietly doing nothing. Separately, a response that fails list parsing with an error other than a JSON one is not retried as a single object. Both paths should degrade gracefully.

In the request method of DataConnector, when getActiveNetworkInfo returns null, the code calls listener.ErrorRaised with the "check internet connection" string, but it never checks that listener is non-null. Callers that fire a request without caring about the result pass null, so on a device with no network they get a NullPointerException. I'll wrap the no-network branch in a block and guard the call with a null check. The connected branch still stores the listener in _dataReceivedListener as before, so I'm leaving it alone here.

In the result handler, the code first tries ParseJsonList and then calls DataReceived. Only a JSONException sends it to the fallback that parses a single object with Gson. Other failures along that path probably come from Gson or from casting when the payload is one object. Those skip the fallback. So I'll widen the catch to Exception. The trade-off is that an exception thrown inside DataReceived itself also sends it into the single-object parse. I accept that for now. A test should cover a null listener with no network, checking that nothing is thrown. It should also cover a single-object payload whose list parse fails with a non-JSON exception, and still reaches the object path.